The share example test passes a hard-coded placeholder WeChat app id ("wx0000000000000000") to the timeline share call. The example should use the app's real configured WeChat id, so that it exercises the same path the app uses and does not drift from the real configuration.

Right now ShareExample.run sets up ShareTestHost, serves a 64×64 blue thumbnail, and calls WechatShareUtils.shareUrlToTimeline with the literal "wx0000000000000000" as the app id. It then awaits the resulting intent and prints the component. That literal is a dummy id. Whatever the SDK puts into the intent is therefore built from an id the app never registers. The example also stops reflecting what happens in real use whenever the configured id changes.

The app already holds its WeChat id as MyApplication.WX_APP_ID in cn.zfzq.jcf.base. I'll import that class and pass the constant instead of a second copy of the value, so there is one place to change. I'm not adding a test-only constant, because that would just move the duplication. The package name, title, description, thumbnail URL and article URL stay as they are. Referencing a constant on MyApplication probably doesn't need the application instance to be running, but I should confirm WX_APP_ID is a plain compile-time or companion value. The existing assertions on the awaited intent stay the check.